The function that registers the idea feature's dependencies names its parameter `thisScopeModule`, and every factory and scope registration in it is written against that name. The name is misleading. It suggests a module tied to one particular scope, yet the object receives a plain Koin Module and registers both module-level factories and several independent per-screen scopes on it. Readers of the DI setup have to stop and work out what "this scope" means. I'd like the parameter to have a plain name that matches what it is, with no change to what gets registered or how it resolves.

`IdeaModuleDefinition` is an object that implements `(Module) -> Unit`. Its `invoke` takes one Koin `Module`, called `thisScopeModule`. Against that receiver it registers module-level factories, including the data sources, the repositories, the get-count and save-idea use cases, delete-all and the two migration use cases. It also opens scope blocks keyed to `ThisWeekFragment`, `FollowFragment`, `FollowIdeaDataMapper`, `Analysis2Fragment`, `IdeaDetailFragment`, `IdeaListFragment`, `NewIdeaActivity` and `InAndExportActivity`. Every use of the parameter is a direct call to `factory` or `scope` on it.

The trouble is the name alone. "thisScopeModule" reads as if the module belonged to one scope, or as if it were the receiver inside a `scope { }` block. Neither is true. It is the outer module, and the scopes are children opened on it. Inside those blocks the `scoped` calls already run on the scope DSL receiver, not on the parameter. That makes the name more confusing, because a reader may wonder which "this scope" is meant. The comments in the file already speak of "module level" factories versus scope definitions, so the name should match that wording.

I am renaming the parameter to `module` and leaving the structure alone. One other option is to turn `invoke` into an extension-style lambda with `Module` as the receiver, which would drop the prefix entirely. That changes the function's type from `(Module) -> Unit` to `Module.() -> Unit`. That could break call sites that pass `IdeaModuleDefinition` wherever a module body is expected, and the KDoc says that is the point of the object. Another option is to wrap the body in `with(thisScopeModule) { ... }`. That hides which receiver each `factory` and `scope` call lands on, and inside the nested scope blocks the implicit receivers would stack up. A plain explicit `module.` prefix keeps every registration's target obvious.

Edge cases are few. Kotlin allows a parameter named `module` even though Koin has a top-level `module { }` builder function. Inside this body, `module.factory(...)` and `module.scope<...>` resolve to members of the parameter, and the body never calls the builder, so nothing is shadowed in a way that matters. The name of the overridden `invoke` parameter can differ from the one in `Function1`. If any caller used a named argument such as `invoke(thisScopeModule = ...)`, it would break, and Kotlin would warn about the override's name mismatch too. I doubt any caller does this, but a quick search of the project for `thisScopeModule` will settle it. No other file is supposed to change.

Every definition reference stays the same, including `IdeaModuleFollowListAlt`, `IdeaListGetOneIdeaUseCaseDefinition`, `NewIdeaDeleteIdeaUseCaseDefinition` and the others. The order of registrations, the scope keys and the comments also stay as they are. So the resulting Koin graph should be identical, and the duplicate `GetOneIdeaUseCase`, `ConeGetUseCase` and `FollowListUseCase` declarations under different scope keys keep their current behavior.

A test would best pin down that the graph is unchanged. It would load a module built by passing it through `IdeaModuleDefinition` and run Koin's `verify` or `checkModules`. It would then assert that the unscoped factories resolve from the root, and that a scoped type such as `GetOneIdeaUseCase` resolves inside an `IdeaListFragment` scope but not from the root. Any existing DI verification test should pass without edits.